The one-day playlist refresh interval appears as the bare literal 86400000 in this activity. It also appears in sibling activities and playlist managers, sometimes as hex 0x5265c00L. That is hard to read and easy to mistype. Every site should express "one day" the same recognizable way, with the behaviour unchanged.

This activity hard-codes a one-day playlist age limit in two places. One is maxAgeMillis, set to 86400000 and dropped to 0 while track info is shown or pending. The other is the final ageLimit passed to loadPlaylist when the status is SAVED. A comment has to spell out 24 × 60 × 60 × 1000 just to justify the number. The same value turns up in the other audio activities and the PlaylistManager services, one of them written in hex. Nothing keeps these in step, and a typo would quietly change the refresh interval.

Android already provides DateUtils.DAY_IN_MILLIS, which is a long equal to 86400000. I'd rather use it than declare a private constant in each class. It names the intent directly and lets me drop the arithmetic comment. The values are identical, so the zero override and the staleness check stay as they are. I need the android.text.format.DateUtils import in each file that uses the constant in code. Comments that mention 86400000 should refer to the constant instead. A test only needs to confirm that a SAVED playlist still loads with a one-day limit.